On the project appraise screen, the assessment list and the personal assessment list load at the same time, and both hand their server reply through one shared field on the activity. When the replies overlap, one grid can end up showing the other request's data. Each list should always show its own reply, however the two requests interleave.

Right now LoadAssessListTask parses its response in the background and stores it in activity.financeListRet. Later, in onPostExecute, it reads that same field back to set appraiseList and build the appraise grid. LoadPersonalAssessTask does the same with that one field to fill dzList. Nothing orders the two tasks. If the personal task's background step finishes between the assess task's parse and its onPostExecute, the assess task reads the personal reply. The existing comments already note the sharing, and they wrongly call the field assessListRet. I want each task to keep its reply in its own financeListRet field. That is the smallest fix. Changing the AsyncTask result type away from Boolean would reshape every method, and serializing the tasks would only slow the screen.

The null and non-"success" paths stay as they are, just checked against the task's field. The comment on the parse line will still describe the sharing, so it needs rewording. I also need to check whether anything else reads activity.financeListRet, because it may become unused. The same overwrite appears elsewhere, with userListRet, typeText and pendingValue, so those tasks get the same treatment. A test should force the personal reply to land between the assess task's parse and its post step, then check that appraiseList and dzList each hold their own reply.